The challenge progress composables still use the theme's old accessor style. Colours are fetched through getter functions such as getSuccessColor() and getPrimaryColor(), the Hurme font family through getHurmeFontFamily(), and typography through free functions like t2Style(MaterialTheme.typography). The theme package is moving to plain colour values and typography extensions, and other components are switching over. This file needs to follow the same convention so it compiles against the reworked theme and reads the same way as its neighbours. The colours, fonts and text styles on screen must stay exactly as they are.

Right now ChallengeLinearProgressBar and ChallengeProgressBar call theme getters wherever they need a colour. The LinearProgressIndicator takes getSuccessColor() and getPrimaryColor(). The day label uses getSuccessColor() and getHurmeFontFamily(). The GradientProgressIndicator gets its gradient stops and track colour from getOnSurfaceColor(), getSurfaceTintColor(), getOnPrimaryAltColor() and getTextPrimaryColor(). The power-habits title and the expiration text wrap MaterialTheme.typography in t5Style(...) and t2Style(...).

The theme package is being reshaped. Colour tokens become plain top-level vals named by role: successColor, primaryColor, surfaceTintColor, onPrimaryAltColor, textPrimaryColor, onSurfaceColor. The new colour-token file already defines several of these. Others, such as primaryColor, onSurfaceColor and hurmeFontFamily, are probably declared elsewhere in the theme package, and I still need to confirm that. Text styles become extensions on the typography object, called as MaterialTheme.typography.t5() and MaterialTheme.typography.t2(). The chip styles, chip component and active challenge card are being moved to the same names. Once the get-prefixed functions and the *Style helpers are gone, this file stops compiling unless it follows.

I am changing only names and call syntax, not what is read. Each getter maps one-to-one onto its new value: getSuccessColor() becomes successColor, getTextPrimaryColor() becomes textPrimaryColor, and so on. The resolved colours should therefore be identical. I could keep a thin layer of deprecated getter wrappers so files can migrate gradually, but the sibling files switch all at once. Two parallel ways to reach the same token would invite drift, so I am rewriting the call sites directly. For typography, calling t5() and t2() on MaterialTheme.typography keeps the same source of truth as passing the typography object into a free function.

One thing needs a look. The new colour values are top-level vals, not composable reads, so they do not follow a CompositionLocal. If any of these getters previously varied with a dark theme or an overridden theme, they would now be fixed. For the tokens defined in the new colour file this holds, because they are plain top-level vals, set from palette colours, other theme vals or a literal. The remaining ones, especially primaryColor, onSurfaceColor and hurmeFontFamily, I should check behave the same way before relying on them. Also, trackColor exists in the new file as a function, trackColor(). The parameter named trackColor here is fed textPrimaryColor, not that function, so I leave it alone to avoid changing the track's appearance. The imports must be updated to the new names, and any other file still importing the get-prefixed symbols has to change in the same pass.

Testing should pin down that nothing visual moves. A screenshot or semantics test for ChallengeLinearProgressBar should cover both label branches: the running count and the day-30 label. A matching test for ChallengeProgressBar should show the same bar and gradient colours and the same t5 and t2 text styling as before. A compile check across the theme package confirms that no caller still references the old accessors.